The collage fragments read and write the same shared state on the picker and editing activities, but under names that do not match. The 3x3 and 3x4 layouts use single letters such as `v`, `x`, `y`, `z`, `o`, `p` and `q`, and call `BlurHelper.a`. The four-image fragments use longer, different names for what looks like the same state. Nobody can tell which field means what, or whether two fragments even share a value. Every collage fragment should refer to this state under one consistent, descriptive set of names, with behaviour left unchanged.

Today `CollageFragment3x3` points its static `images` list at `ImagePickerActivity.v` in `setupViews`. Because the two fields then alias one list, every `images.set(...)` in the edit-result handler also changes the picker's list. The background is chosen from three static fields on `CollageEditingActivity`. First comes boolean `x`, meaning use the first picked image. Next is Uri `y`, and last is int resource id `z`. Of the last two, whichever branch runs clears the other stored source, so only one stays set. The single-image edit round trip uses `o` as the slot key ("img1" to "img3"), `p` as the Uri being edited and `q` as the edited flag. Blurring goes through `BlurHelper.a` with a radius of 25.

The problem is that these names say nothing. They also disagree with `Collage4Fragment1` and `Collage4Fragment2`, which refer to `ImagePickerActivity.selectedImages`, `useFirstImageForBlur`, `blurImageUri` and `blurImageResId` for what is plainly the same role. Two fragments that should share a background choice cannot be checked for doing so without tracing each field by hand. I want one vocabulary across all of them: `selectedImageUris`, `useFirstImageBackground`, `backgroundUri`, `backgroundResId`, `editingImageKey`, `editingImageUri`, `isImageEdited`, and `blur` for the helper.

I'm choosing a plain rename over something larger. I could, for example, move this state out of statics into a shared model or into intent extras. That is the structure the code hints at, but it would change lifetime and aliasing behaviour. The `images` field, for one, depends on being the very same list object as the picker's. A rename keeps every branch, every clear-the-other-source step and every `set()` side effect exactly as it is. That makes the change easy to review as behaviour-neutral. The unclear `r.a(...)` image-loading chain I leave alone here; it is a separate concern.

Some edge cases stay as they are and are worth keeping in mind. `editingImageKey` has `equals` called on it, so it must be non-null whenever a result with request code 20 arrives. After a match it is reset to "". `isImageEdited` is cleared even when no slot matches. If none of the three background sources is set, `sourceBitmap` keeps its previous value when `applyBlur` runs. The first-image branch decodes entry 0's string form as a file path. None of this should shift with the rename.

Everything that touches these statics has to move together, or the build breaks. That includes the fields themselves on `CollageEditingActivity` and `ImagePickerActivity`, `BlurHelper`'s method, the 3x4 fragment, the two four-image fragments, and whichever other fragments and activities reference the old names. I still need to search the project for each of them. The doc comments on `images` name the picker field and should follow it. The inline comments that still speak of x, y, z, o and q also need a look so they match the new names.

Tests should pin down the shared behaviour, not the names. `setBackgroundUri` should set `useFirstImageBackground` false and store `backgroundUri`. `setBackgroundResource` should store `backgroundResId` and null `backgroundUri`. A rebuilt view with a stored Uri should clear `backgroundResId`. After an edit result with request code 20 and key "img2", slot 1 of `selectedImageUris` should hold `editingImageUri`, and `editingImageKey` should be "" with `isImageEdited` false. Whether this aliasing is desirable is a separate question; the point is only that the rename leaves it intact.